The best-time code in ClassicMode reads and writes SharedPreferences by getting the MODE_PRIVATE constant through a Context instance returned by Piano.getContext(). Linters flag this static access through an instance, and it makes the code look as if the mode depends on that object. The constant should be referenced statically, and storage behaviour must not change.

Both getBestTime and saveBestTime open the same preferences file, named after the package, and pass the mode as Piano.getContext().MODE_PRIVATE. Java resolves that to the static field anyway, so the call behaves as if the mode were referenced statically. Reaching a static field through an instance expression still draws a warning, though, and it suggests the value could vary with the context. The fix is to reference Context.MODE_PRIVATE directly, which needs an import of android.content.Context. I'm keeping the Piano.getContext() calls for the preferences lookup and the package name because they do real work. Folding the shared lookup into one helper is tempting, but that goes beyond this cleanup.

Nothing about storage changes. The file name, the key from getPreferenceKey(), the default of 0 in getBestTime, and saveBestTime defaulting to the new value all stay as they are. A test should check that a saved best time is read back unchanged and that an empty store still returns 0.